The SettingActivityBinding inflate overloads call a ViewDataBinding.inflate entry point that other binding classes no longer use. The binding helpers need one consistent inflate path so that activity_setting inflates and casts to its binding type like the other layouts.

Right now both static inflate overloads in SettingActivityBinding delegate to ViewDataBinding.inflate with R.layout.activity_setting and cast the result. One forwards the caller's parent and attachToRoot. The other passes null and false, so the root gets no layout params from a parent. Elsewhere the sibling bindings are being moved to readable androidx.databinding names. They now call ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent, Bindable and DataBindingComponent, in place of unclear names like E0 and m_2. This class should follow the same convention. The call to ViewDataBinding.inflate probably does not fit that convention, and inflateInternal takes the same five arguments in the same order.

The fix is to point both overloads at inflateInternal and keep the arguments, the cast and the comments as they are. Adding a local adapter instead would only spread a second naming scheme. Imports and any remaining bind overloads in this file still need a look. A test should inflate activity_setting through both overloads. It should confirm the result is a SettingActivityBinding, that attachToRoot is honoured, and that the no-parent path leaves the root unattached.